RouteInfo, the per-leg data on a train order, uses field and accessor names that don't match what they hold. The travel date sits in "trainNo". The insurance, ticket and agent-fee amounts sit in "startPrice", "endPrice" and "midPrice". The order total sits in "speed". Seat names sit in "priceList", and the seat-number map sits in "seatPriceMap". Anyone reading the order detail screen, the payment flow or the tests has to decode these every time, which invites mistakes. The fields should be named for what they contain, and callers and tests should read correctly.

Today RouteInfo's names look left over from some route-distance model. The detail activity sets the date text from getTrainNo() and the sum from getSpeed(). Insurance comes from getStartPrice(), the ticket from getEndPrice() and the agent fee from getMidPrice(). The seat label is taken from getPriceList().get(0). On the real-order side, seat counts come from getSeatTypes() and the seat-number map from getSeatPriceMap(). The backend test mirrors part of this. It builds an order with setStopList holding seat codes, setTrainNo holding a date, and setSpeed holding the fare plus insurance. It then asserts on getPriceList, getStartPrice and getSeatPriceMap. Nothing is wrong in behaviour; the names simply lie.

I plan a pure rename rather than adding new accessors alongside the old ones. Aliases would leave two names for one value. The existing javadoc notes that the date "is not kept in step with" train, and that three setters have no getters. Those notes should carry over to the new names instead of being rewritten. The mapping is: trainNo to travelDate, seatTypes to ticketCounts, and startPrice/endPrice/midPrice to insurePrice/ticketPrice/agentFee. Then totalDistance/duration/speed become alipayFee/deliveryFee/totalPrice. Finally priceList/timeList/stopList/seatPriceMap become seatNames/prices/seatCodes/ticketNumbers. RouteInfo is Serializable. Renaming fields probably changes how any previously stored or serialized orders deserialize, so I still need to check whether anything persists these objects or reflects on field names.

Every caller must move in step. That includes the detail activity, OrdersPayTest's booking helper and pay-screen date assertion, and this backend test's order builder and assertions. Other users probably exist and need a search. The tests should keep the same values: the total compared within 0.01, "硬座" as the first seat name, 20 as insurance, and one ticket-number entry after payment. That way they show the rename changed nothing observable.